The promised payment screen in the personal account feature no longer builds against the current shared libraries. Its calls still use older names and shapes: how the DI component is fetched, deep-link navigation arguments, state alert parameters, UI state handling and HTML message formatting. The screen must compile again and behave as before. The urik restriction alert must keep its buttons and analytics. Promised payment results must still be handled, and deep links in the success message must still open with the debt amount. This is part of bringing the whole feature back in line with the libraries it depends on.

PromisedPaymentFragment injects itself in onAttach through a `component` property on PersonalAccountComponentProvider. The DeepLinkMovementMethod in initUi passes the debt amount to `sectionNavigator.navigateFromDeepLink` as `arguments`. The urik alert calls `showStateAlert` with `titleRes`, `primaryButton`, `secondaryButton` and `onDismissListener`. `promisedPayObserver` passes a trailing lambda to `handleState`. The success message is built with a `getFormattedHTMLText(addNoLinkStyle = true)` extension on `pay.message`. None of these match the APIs the module now compiles against. The provider exposes `getComponent()`. The navigator takes `params`. The alert takes `title`, `positiveAction`, `negativeAction` and `dismissCallback`. `handleState` wants a named `successDelegate`. HTML formatting is a plain function that takes the string. The other screens in this feature hit the same drift, such as user session info becoming a property, banner fields being renamed and `trackEvent` taking `event` and `params`.

I could add compatibility overloads or aliases in the shared libraries so the old call sites keep working. I prefer to change the call sites to the signatures that exist. Shims would leave two spellings of the same API across several modules, and these are plain renames where the intent of each argument is obvious. The fix is to rename parameters, switch the component accessor to the function, and wrap the observer body as `handleState(successDelegate = { ... })` with a closing `)` after the lambda.

Several details need care. The `return@handleState` early exit for a null `pay` still compiles once the lambda is a named argument, because the implicit label still comes from the function it is passed to. The existing comment says a success without data leaves the progress indicator visible, and that has to stay true. It does so only if the other `handleState` delegates default to no-ops or loading-neutral behaviour, which I still need to check. Dropping `addNoLinkStyle = true` is the one spot where behaviour could change. I need to look at what the new `getFormattedHTMLText` does by default, so that the links in the ACCEPT message stay clickable through the movement method and look as they did. The DENY message stays plain text. The injection order in onAttach is unchanged: the component is initialised first, then `getComponent().inject(this)` runs before the viewModels delegate is touched.

Every alert path must keep its analytics and navigation. The go action tracks the button click, opens `lkWebUrl` and pops the back stack. The close action tracks and pops. The outside dismiss tracks the outside-tap event. Only the parameter names change, so the lambdas move across as they are. The same renaming has to land in the sibling fragments, such as ServiceManagementFragment and the outcomes screen. Otherwise the module still won't build.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should pin down a few behaviours. A success with data and an ACCEPT status shows the HTML message with working deep links, and tapping one navigates with `AMOUNT_OF_DEBT_KEY` set to the payment amount or empty. A null success leaves the progress state alone. Each urik alert action fires its analytics event and pops the back stack, and the go action also opens the browser.